The image-loading binding adapter in RecyclerBindings is hard to read and maintain. It casts to a custom request manager, calls request methods with unclear one-letter names, and builds the Authorization header by hand-copying an internal header map. The code should read as ordinary Glide usage, with its behaviour unchanged:

- show the error drawable when there is no URL;
- attach the Authorization header only when the provider supplies one;
- keep the placeholder, error and fallback drawables;
- apply crop before resize, with no animation.

That way anyone can check and change how images load without first working out what each cryptic call means.

Right now the binding casts `Glide.with(view.context)` to `GlideRequestManager` and chains calls like `L`, `P`, `N`, `O`, `T`, `s`, `j`, `i`, `B` and `u`. Their meaning is unclear from the names. The header handling builds a `g1.j()` builder, wraps the provider's value with `g1.k_2`, and copies `builder.a` entry by entry into a new `HashMap` with fresh `ArrayList`s. It then appends to the `"Authorization"` list and passes the result through `g1.l_2` and `g1.h_2` to get the URL model. None of that says what it does. The comments are the only guide: copy before mutating, append rather than replace, crop takes precedence over resize.

I want the binding written against Glide's public API. `LazyHeaders.Builder` with `addHeader("Authorization", it)` expresses the same append-only intent. I don't need the manual map copying, because the builder is created fresh for each bind anyway. `GlideUrl(imageUrl, builder.build())` replaces the `h_2`/`l_2` pair. On the request side I'll use the named calls in the same order:
- `load(glideUrl)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `skipMemoryCache(false)`;
- `placeholder`, `error` and `fallback` with the same drawables;
- `centerCrop()` for crop and `fitCenter()` for resize;
- `dontAnimate()` before `into(view)`.

I'm mapping `P` to `dontAnimate` and `c1.k_2.d` to `RESOURCE` from how the chain is used. That mapping is probably right, but I should double-check it, especially the cache strategy and the two transformation calls.

I'm deliberately not keeping the custom request manager and just renaming its methods. Doing that would keep the cast and the dependency on that class for no gain. The plain `RequestManager` already returns a typed `RequestBuilder` from `as(Drawable::class.java)`. The null-URL branch gets the same treatment: it still loads `errorDrawable` with no animation.

Edge cases to keep:
- When `authorizationHeader` is null, the `GlideUrl` carries no Authorization header at all, not an empty one.
- `crop == true` wins even when `resize` is also true.
- Null `crop` and `resize` mean no transformation.

Other places that still import `glide.ext.GlideRequestManager` or the `g1`/`c1`/`j1` helpers need a look, since they may be worth converting the same way. The same kind of cleanup is happening elsewhere, for example the scan callback overrides getting their real names.

A test should check the headers on the `GlideUrl` with and without a provider value. It should also confirm that a null URL loads the error drawable, and that the crop/resize precedence picks the expected transformation.